The game state class keeps its 32 per-unit words (position, type and state flags packed into each int) in a field called `units`. Other code in the package, probably the subclasses and the new device harness that prints the game state, refers to that array by the short name `U`, so the project does not build. The array should be reachable under the name `U` that the callers use, so the game and the harness compile and run. Unit lookup, copying, hashing and scoring must behave exactly as they do now.

Right now `State` declares `int units[] = new int[32]`. Each entry packs a unit's board position in bits 0-7, its type in bits 8-15, and `UT_` state flags in the upper bits. Almost every method in the class reads or writes it. The copy constructor copies it with `System.arraycopy`, and `getHash` returns `Arrays.hashCode` of it. `getKingPos` reads entries 31 and 15. `canGet`, `_getIndex`, `_getType`, `countType` and `countAlive` scan it and treat any value below `UT_DEAD` as alive. `_getUnit`, `revive` and `laydownAll` rewrite the flag bits and keep the low 24 bits.

The problem is only the name. The code that uses this array from outside the class expects it to be called `U`. Because the field is package-private, those references are resolved by name when the code compiles, so the mismatch is a build failure, not a behaviour bug.

I can see three ways to fix it. One is to keep `units` and add a second field `U` that points to the same array. That leaves two names for one piece of state, and any later code that reassigns one of them would silently split them. Another is to change every caller to use `units`. That touches more files, and it works against the short name the rest of the package has settled on. The smallest change that leaves one name is to rename the field here and update every use inside `State`. I'll do that, and leave the field's type, size, initialiser and access level as they are.

Since this is a rename, the main risk is missing a use, and in a few places a missed one would still compile. The copy constructor is one of them: it must copy from `ss.U` into `U` with `U.length`. If it kept using the old name on one side while that name still existed somewhere, copies would share or lose their unit data. Once `units` is gone entirely, the compiler catches any reference I miss. The bit masks stay exactly as written: `0x700` and `0xff00` for type, `255` for position, and `0x00FFffFF` and `0xffffff` when flags are replaced. So do the `< UT_DEAD` and `>= UT_DEAD` comparisons and the king indices 15 and 31. `getHash` hashes the same contents, so the hash values themselves do not change.

Beyond this class, I still need to check whether any subclass or other class still says `units`. Those would need the same rename, or they will stop compiling now that the old name is gone. I also want to check whether anything looks the field up by name at runtime, for example the harness printing the game state through reflection, because the compiler would not catch that.

For tests, the essential check is that the project compiles and the harness can start the app and print the state. Beyond that, a few checks should confirm that behaviour is unchanged. Copying a `State` should give an equal `getHash` and independent arrays. `getKingPos` should return the low byte of entries 31 and 15. `_getUnit` should mark a live unit dead exactly once and return 0 for a unit that is already dead. `revive` followed by `countAlive` should count the unit again. `laydownAll` should keep position and type while resetting the flags of live units only.